The workflow leads screen no longer builds against the current data and use-case layer. That layer now treats the item moved through a pipeline as a lead rather than a contact. The workflow lead use cases (update stage, exit successful, exit unsuccessful, undo stage, delete) now name their parameter for the lead, not the contact. Pipeline field models have renamed their display-name and default-field properties. Workflow field groups expose their fields through an accessor. The feature needs to compile again and keep its behaviour unchanged, so leads can still be moved, converted, lost, undone and removed.

Right now WorkflowLeadsFeature calls its workflow use cases with a named argument contactId. That covers updateWorkflowLeadStageUseCase, exitWorkflowLeadSuccessfulUseCase, exitWorkflowLeadUnsuccessfulUseCase, undoWorkflowLeadStageUseCase and deleteWorkflowLeadUseCase. When it builds the selected pipeline fields, it reads `it.fields` off each workflow field group. It then copies pipeline fields with `name = ...` and `isLeadField = true`. The use cases and the pipeline field model it depends on have moved on. The parameter is now leadId, and the pipeline field properties are fieldName and defaultField. The group exposes its list through getFields(), probably because it is now a Java-style or interface type rather than a Kotlin data class with a property. Every call site here fails to resolve, and that is why the module breaks.

The fix is a mechanical rename at each call site. Other routes suggest themselves. I could add a contactId overload or a deprecated alias in the use cases, or keep a name property on the field model alongside fieldName. That would keep this file untouched, but it leaves two vocabularies for the same concept, and the point of the rename is to say plainly that the id passed is a lead id. So I adapt the feature rather than bend the domain layer back.

The values passed stay exactly the same: contact.id, wish.lead.id, state.contact.id, and the `?: ""` fallbacks for the stage id in the first stage update and the contact id in exitWorkflowSuccessful. The feature's own state still calls the object `contact`. Renaming state.contact and the Effect names such as ContactFromWorkflowRemoved would be a much wider change in the reducer, the news and the UI, so I leave those alone for now. I will note that "contact" in this file now refers to the lead being worked on.

The field mapping needs care. The first block copies pipeline fields that match selected workflow fields by columnId and marks them as default. It used to set isLeadField, and now it must set defaultField. I want to confirm that defaultField really carries the same meaning as isLeadField did, meaning "show as a primary lead field". A flag that merely shares a name would silently change which fields render as primary. The second block copies the remaining fields and only sets the name. It must keep defaultField at whatever the copy keeps from the original, so the two groups stay distinct. The display name still comes from `selectedWorkflowFields.firstOrNull { ... }?.name`, and that name property is on the workflow field, not the pipeline field. It stays as it is, but I should check it was not renamed too.

Other places probably need the same treatment. Anything else that constructs or reads pipeline fields by name or isLeadField, such as view mappers or adapters, still needs a look. So do tests that stub these use cases with a contactId argument matcher. The use-case signatures themselves, and the repositories underneath them, are part of the wider change and need to line up with what I call here.

For tests, I want the feature's existing specs updated to the new parameter name. They should assert that each wish passes the correct id as leadId: stage move, convert to deal, exit successful, exit unsuccessful with the lost reason text, undo, and delete. A test on the field-loading effect should pin two things. Fields matched through the workflow groups end up with defaultField true and the workflow field's name as fieldName. The remaining pipeline fields get fieldName set but keep their original defaultField value.